Mutation of an individual does nothing: the mutated program is thrown away, and the same individual is returned. Genetic search needs mutation that really changes condition subtrees, plus crossover between parents. Both must produce new offspring and leave the parents untouched.

Today `Individual.mutate` calls `program.mutate`, discards the result, and returns `this` whichever way the check goes, so evolution never varies anything. Changing the individual in place would also be wrong, because parents stay in the population. I want to copy it deeply with `SQUtils.deepClone` and then mutate each slot of the copy's long and short entry conditions. A deep clone needs the whole object graph to be serializable, so `Rule`, `Rules`, `Condition` and `Individual` implement `Serializable`. Slots and the other blocks probably need the same, and I still need to check that. To reach the slots, `Rule` exposes `getCondition` and `Condition` exposes `getSlots`.

Either rule, or its condition, may be null. The short rule is mirrored at backtest, so I should collect only the slots that are set. Crossover swaps subtrees between the same slot of the same rule. When swapped subtrees take their precomputed blocks with them, each leaf's `PrecomputedIndex` must still match its block position. A test should check that the parents' XML stays the same, that the offspring differ from the parents, that the offspring's blocks are a permutation of the parents' blocks, and that the leaf indexes stay sequential.